The user search fragment has several misleading names. The method posted once the last page of results is reached is called as if it turns load-more on, but it actually tells the adapter that loading has ended. The factory method's local is named after the topic fragment, and the item-click handler's adapter parameter has an unclear name that sits next to the `adapter` field. The reload button is also cast to `TextView` for no reason. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Today, when `page >= maxPage`, the fragment posts `enableLoadMore` on a new `Handler`. That method only calls `adapter.loadMoreEnd(true)`, which stops the adapter from asking for more. The name says the opposite, and the comment right above that branch already says the adapter is told loading has ended. Anyone reading the branch would think the last page re-enables paging. I'll rename it to `endLoadMore` so it matches both the adapter call and the comment. The method is private, so the only caller to update is the method reference in that branch. I'll still search the file for any other reference.

The other cleanups are in the same spirit. In `newInstance`, the local `searchTopicFragment` holds a `SearchUserFragment`, so I'll call it `fragment`. In `showReloadButton`, `findViewById(R.id.error_reload)` is cast to `TextView` just to call `setVisibility`. That method is on `View`, so the cast adds nothing and would only break if the layout ever changed the widget type. In the user-list loop, `newItem` is built and added straight away, so I'll inline it into `users.add(...)`.

The handler parameter in `openUserProfile` is currently `adapteri`, an unclear name that is one letter off the `adapter` field. I'll rename it to `quickAdapter` so a reader can tell which one is meant. This matters because the comment there says the lookup uses the adapter's current data rather than the `users` field. The handler is still wired up as the method reference `this::openUserProfile`, so the signature and types stay as they are. I also want to check that the body reads the item through the parameter and not the field, and update any use of the old name.

None of this should change behaviour. The last page still ends load-more and the other pages still post `loadNextPage`. The reload button still becomes visible and gets its click binding, and page 1 still replaces the list while later pages append. A test should confirm that when `page` reaches `maxPage`, `loadMoreEnd(true)` is called on the adapter and `loadNextPage` is not. It should also confirm that a network error still shows the reload button.